Opening some documents in the tile viewer crashes the app when the document record has no file size. The record is turned into a storage file before viewing, and a missing size brings the whole path down instead of being tolerated. Documents with an unknown size should still open, treated as having no known size (zero), so that users can view them rather than hitting a crash.

In TileViewerUtil, two places build a StorageFile from a DocumentSkysite: one inside the longer viewer-setup routine around the path-name separator handling, and convertDocumentToStorageFile. Both pass Long.parseLong(doc.getFilesize()) straight into the constructor. When getFilesize() returns null, parseLong throws a NumberFormatException, so any document whose size field was never populated probably cannot be converted or opened. The fix is to check for null first and pass 0 in that case, otherwise parse as before. Zero fits because the constructor already takes a literal 0 in another numeric slot, and an unknown size reads naturally as "no size recorded". I keep the guard inline at both sites rather than pulling out a helper. It is a small expression, and the two constructor calls are otherwise nearly identical.

This only covers null. An empty or non-numeric string would still throw, and I'm not widening the guard to those without knowing whether they really occur. Code that later reads the size, such as download progress or space checks, probably needs a look to confirm that 0 doesn't cause a divide-by-zero or a misleading display. The other DocumentSkysite fields used in these calls, like getPathName(), can also be null, but they are out of scope here. A test should show that a document with a null file size converts to a StorageFile with size 0 without throwing, and that a numeric string still parses to its value.